The quote tab in the main screen's bottom navigation shows an empty page. Selecting it should bring up the market quotes screen. That screen has category tabs such as 自选, 金属 and 黑色, with live-updating prices, sortable columns and a path into quote details. Users need this to follow the market from the app.

In MainActivity the FragmentSwitcher gets one fragment per tab, in the order of the TAB_ indexes. The "quote" slot is registered with a bare `new Fragment()`, the same placeholder the "home" slot still uses. So switching to the quote tab shows nothing. The quote screen now exists as QuoteFragment in the quote package. The fix is to register that fragment under the "quote" tag in the same position, plus its import. Keeping the tag and the position matters. Other code probably looks the fragment up by "quote" (the tab test does this through findFragmentByTag) or switches by index, for example through Util's quote jump index. "home" stays a placeholder for now.

The tests drive the real MainActivity against the stub server. They should pin down several things. The quote tab resolves to a QuoteFragment. Its TabLayout lists 自选 first and 黑色 third, with the requested category selected. The 金属 list has six rows whose prices move off "--" and keep updating. Tapping the price header sorts rows by last price, descending on the first tap.